Across the app, local variables and parameters carry meaningless names like str, str2, obj and i, so the code is hard to read and review. In NoticeEditPresenter, the two places that check baseBean.param before forwarding picture ids use such a name. We want names that say what the values are, with no change in behaviour.

In NoticeEditPresenter there are two callbacks that read baseBean.param. Each one checks that the value as a CharSequence is not empty. It then reads the same field again into a local named str, runs the not-null check, and calls submitPicIds(baseBean.param) only when the string is not "[]". The name str says nothing about what it holds, and the same pattern repeats in the other fragments and activities being cleaned up with this. I am renaming the local to param, which matches the field and the "it.param" label the null check already uses.

This is a rename of a local only. The empty-length check, the "[]" comparison and the argument passed to submitPicIds all stay the same, so behaviour cannot change. I will not merge the two reads into one or restructure the condition. That would be a separate change, and it would make this purely cosmetic edit harder to check. Both hunks need the same edit so they stay consistent. A test, if one is added, should pin that an empty param or "[]" does not call submitPicIds and any other value does.